When the issuer-selection bottom sheet is re-created, for example after rotation, it replays the last direction its view model still holds. That re-opens a web page or screen the user already saw. A re-created sheet should act only on new directions, not on the one it already handled.

Today SelectIssuerDialog observes viewModel.getViewModelStore() with a plain LiveData observe on viewLifecycleOwner. The view model outlives the fragment, and LiveData hands a new observer its current value at once. So when the sheet's view is rebuilt, the held direction is delivered again. Depending on its kind, that direction either starts the web page for its result, is shown by the screen, or ends the funnel. All of these should happen only once.

I use the shared observeAfterHeld helper, which the other screens and sheets also switch to, rather than consuming or clearing the value in the view model. Clearing would touch every producer. I key skipHeld on savedInstanceState != null, so a fresh sheet still gets a value posted before it attached. After that, only later values arrive.

A test should re-create the sheet while a direction is held and check that nothing opens. It should then post a new direction and check that it is handled. A first creation with a value already present should still handle that value.